The conversation screen always starts empty and never changes while open: stored messages are not shown, and rows arriving later in the conversation events table do not appear. Opening a conversation should show its saved messages and then keep the list current as that table changes.

Today `ObserveConversationEventsCoroutine` gets its change stream from `ObserveSupport.observe`, a helper in the unrelated `app.imagezoom` package. It also reaches the database through `events()` and then back out through `dao.database`. The file uses `PairStateEntity` without importing it, so that type probably does not resolve from `app.pairing`. I'll use Room's own `createFlow` on `owner.repository.database`, with `inTransaction` set to false and the same `conversation_events` table array, so no helper is needed. I'll import `PairStateEntity` from `messaging.storage`. The prepared statement is still closed on every exit, including when the blocking read throws.

`PairingController` has to use this. When it enters the conversation it should load the messages and start the observer only if no observer is already active, so repeated syncs don't stack collectors. When it leaves the conversation it cancels the observer. Each emission calls back into the controller, which reloads the pair and its messages.

A test should check the comment's promise: with 5 rows, one insert makes the flow emit 6. It should also check that the conversation state then holds the new message.